The map-settings code reads a value from the parcel helper under the name "flags" before every boolean setter call. The name suggests parcel write flags, yet the value is never written: only the int that follows goes into the parcel. A reader has to check each call site to confirm that nothing is lost. The helper used to send a null parcelable has a similarly misleading name. I'd like these helper members to have names that say what they are for, with the bytes and transaction codes sent to the map service left exactly as they are today.

Each setter in MapCallAction works the same way. It gets the settings delegate (or the map proxy) as a RemoteProxy, calls obtainWithToken, and reads ParcelHelper.flags into a local int called flags. It then writes a single int with writeInt and sends it with transactVoid (transactRead for indoor-enabled), using a per-setting code: 2 for traffic, 16 for the my-location button, 18 for the indoor level picker, and so on. The comment in the traffic case already says it: flags is read but never written to the parcel. The local is dead. The only effect the read might have is to touch ParcelHelper itself.

The problem is the name. "flags" makes a reviewer think of Parcelable write flags, and then every setter looks as if it is missing a write. This is the kind of thing someone might "fix" by adding the value to the parcel, which would shift the payload by one int and break the remote side. The field most likely exists so that ParcelHelper is initialized before the parcel is built. I'm inferring that and will check it against ParcelHelper. So I'm calling it initMarker, which says why it is read and makes clear it is not payload.

I considered dropping the read and the unused local altogether. I'm not doing that in this change. If the read really does force class initialization, removing it could change when ParcelHelper's static setup runs relative to the first transaction. That is a behaviour change I don't want mixed into a rename. Keeping the read with a truthful name makes this a pure naming step, and the cleanup can be done on its own later.

The second rename covers the call sent with code 24 on the map proxy, which currently goes through writeNullableParcelable(data, null). I'm calling the helper writeParcelable. It probably already handles null by writing a presence marker, so the "Nullable" part adds nothing. What matters is that the renamed helper keeps writing exactly what it wrote before for a null argument. I'll read its body to confirm the null branch is unchanged rather than assume it.

Both renames have to land in ParcelHelper itself and at every other caller in the project, not just in this class. The compiler will catch any leftover references to flags or writeNullableParcelable, so a clean build is the first check. Transaction codes stay the same everywhere. That includes the indoor-enabled path that sends code 20 through transactRead on the map proxy. The existing comment there already explains how it differs from the settings-delegate code 20, and it stays as it is.

For tests, I want to pin down the parcel contents rather than the names. For each boolean setter, the parcel after the token should hold exactly one int equal to the requested value, sent with the same code as before. That proves initMarker is still not written. For the code-24 call, the bytes produced by writeParcelable with null should match a recorded expectation of the current output. It would also help to assert that ParcelHelper is initialized before the first setter's transaction, so a later change that removes the marker read shows up in tests.